The podcast activities hold leftover calls that fetch string resources and then throw the result away. One sits beside every analytics "Play" and "Refresh" event, reading the activity title. Another sits in the shuffle indicator's click handler, reading the shuffle on/off strings. They do nothing visible and confuse readers. Remove them so that the behaviour and the analytics events stay exactly as they are now.

In Podcast24914 and its sibling podcast activities, each analytics call follows the same pattern. First the event-name helper runs (buildEventName here; getEventName, getAnalyticsEvent, analyticsEventName or eventName elsewhere). Then comes a bare getString(R.string.Podcast24914_activity_title) whose return value goes nowhere, and then Analytics.logEvent with literal arguments. The indicator_shuffle branch calls currentShuffleMode() and, depending on whether it is SEQUENTIAL, fetches audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. The string was probably meant for a toast or for the event label, but nothing uses it. The real fix is to delete these calls, not to wire them up. Wiring them in would change the analytics payload or add UI feedback, and nobody asked for that. Reading a resource has no side effect, so deleting the call changes nothing.

The helper calls stay, because they may have effects of their own that I should still check. After the change the shuffle branch is empty. I keep it rather than delete it, so that a click on indicator_shuffle still matches that branch and does not fall into a later else. The same clean-up applies to every generated podcast activity. Afterwards I should check whether those string resources are still used anywhere; if not, I should look at the lint warnings for unused resources. A test only needs to show that logEvent fires with the same category, action and label as before on play and refresh.